When a card is caught in Phom, the event reports the card shift wrongly. It reads the shift source and target as numbers from numeric slots, but the server sends the shifting players as user names in the string list. Callers need the actual user names, and an empty value when no card shifts.

Right now parsePhomReply11 fills shiftFrom and shiftTo from numeric positions 3 and 4 of the reply. Per the message layout, the strings carry the catcher first, then the shift-from and shift-to user names. Those two names are present only when a card actually shifts. Numeric slots 3 and 4 are unused, so the current values mean nothing. I'll make shiftFrom and shiftTo Strings defaulting to "" on CatchCardEvent, and read them with str(e, 1) and str(e, 2). I'll do that only when e.strings.size() > 2, so a reply with just the catcher keeps the empty defaults rather than failing on a missing index. shiftedCard, throwerChange and catcherChange stay at slots 5, 6 and 7. I'll update the doc comment to match.

Anything that consumed the int fields probably needs a look, for example to map names to seats. Tests should cover both a reply with three strings, where the names are set, and a reply with one string, where both stay empty.